When the login screen is opened without a "wode" extra, for example from the cancel button on the password-change screen, logging in crashes because the tab choice compares a null string. Login should succeed and open MainActivity on its first tab.

Right now onCreate assigns wode straight from intent2.getStringExtra("wode"). When the extra is absent, that overwrites the field's "" default with null. The tab-picking code after login then calls wode.equals("wode1") and throws a NullPointerException. The existing comment even admits the launching intent must carry "wode". The same mapping is repeated in onBackPressed, so that path probably fails the same way. Callers that don't set the extra, such as XgmmActivity's cancel path, hit this.

I'd rather keep the field's "" than rewrite every comparison as "wode1".equals(wode) in all three places. Guarding the assignment fixes every use at once and keeps the existing "anything else maps to 0" behaviour. I'll update both comments to match. A test should launch DlActivity from XgmmActivity's cancel button, log in, and assert MainActivity receives tz "0".